The score board crashes when the standings carry a rank colour that is not a full hex value. For example, a coloured basketball group ("Play-offs") whose team row has ranksColor "#FFF" takes the Data channel's board down instead of showing the row. Cup knockout ties have a similar problem: a live tie that lacks its second leg, or a live score with a missing side, can also break the board. The board should show these rows anyway, with the team name and scores still readable, because it displays whatever the server sends.

Today GroupRankWithColorDelegate paints v_bottom_bg_title with Color.parseColor(ranksColor) whenever ranksColor is non-empty. Its own comment warns that non-empty values must be parseable. A three-digit value like "#FFF" is not, so parseColor throws IllegalArgumentException while the row binds. I want the ranksColor branch to run only when the value is a real hex colour. ColorChecker.isHexColor already requires a length of 7 or 9. However, its pattern allows any letter, so a value like "#GGGGGG" would pass the check and still throw. I am tightening that character class to 0-9a-fA-F. When the value is rejected, the row simply keeps whatever background the holder already had, which matches how an empty field behaves today. I am leaving _previewColor alone and updating the comment to say which field is checked.

In PromotionRankDelegate, secondRound can be null even when rankRound has exactly three entries, because the answer itself may contain null. Both size() == 3 branches therefore need a null check before reading matchStatus. The live penalty subtraction still uses Integer.parseInt, which fails on an empty guestTeamScore. The later branch already uses DurationUtils.parseInt, so I am switching to that.

For tests, I am adding one in DataChannelTest. It opens the basketball board on page 2, waits for the real data, and then feeds resolveResultData a group that has a description, a valid descriptionBackColor and a team "T" with ranksColor "#FFF". It scrolls the list near its end and waits for "T" to appear, which pins down that binding no longer throws. A companion test in ScoreBoardActionsTest covers the cup cases: the null and empty rounds, and a live score missing its guest side.